In the company ad list items, live and video ads stop responding to play/pause signals after the item scrolls off screen and back. The ad should resume or pause correctly whenever its view is reattached, so autoplay stays consistent while scrolling.

Today attachedToWindow in CompanyAdBaseItemModel only calls super.attachedToWindow and registerEventBus with the view tree's lifecycle owner. The playCB observers that drive NCCardLiveView or customVodView are probably registered only when the item binds. After a detach and reattach, or a rebind onto a recycled holder, those observers can be gone or point at the wrong view, so play signals never reach the current player. I want to reattach the observer on every attachedToWindow, using the same lifecycle owner. For LIVE show types I find the live card by its "tag_live_view" tag inside flVideoContainer. For VIDEO with a non-null companyVideo I use customVodView.

Before observing I call removeObservers(owner) so repeated attaches don't stack duplicate callbacks. If data, the owner or the tagged live view is missing, I simply return. The detach path probably needs a look to make sure nothing still holds a stale view. A test should check that a detached and reattached item reacts to a playCB change exactly once.